The banner adapter no longer builds against the current ad SDK and shared utilities. The TaskExecutor it imports has moved to another package, and the alliance ad's banner-load entry point now has a different name. Banners should load again, the same way the other mediation adapters now do.

Right now the banner adapter imports TaskExecutor from the worker package. It loads by calling allianceAd.loadBannerAd(adOptions, null, listener) with an SABannerAdLoadListener. The SDK no longer exposes that name. The banner load is now the single-letter method g, which takes the same three arguments. The name is unclear, but it follows the same pattern as the other adapters: c for reward, j and e for express and native feed, d for splash, and a and k for the bidding notices. TaskExecutor is now consistently imported from task.executor across the adapters and the loading-dialog manager. I could wrap the SDK behind my own helper that keeps the old names. But every sibling adapter calls the new names directly, so this adapter should do the same to stay consistent.

I still need to check that g's parameters really are AdOptions, a nullable second argument and the banner listener, in that order. If they are not, null could end up in the wrong slot. The CustomerBiddingNotice built from allianceAd just before the load stays as it is. A test should confirm that the module compiles with no remaining worker.TaskExecutor reference. It should also check that a banner load reaches the listener, with onError still logging the error code and message.